The image crop screen's base fragment still imports AppComponent from app.client.core.feature and reads its scheduler config through app.client.core.ApplicationComponent. Other screens have moved to the single shared component type, and this fragment should follow them so it builds against the same graph.

ImageCropBaseFragment imports AppComponent from app.client.core.feature. When it injects, it casts widgetSubcomponent.component.dependency to app.client.core.ApplicationComponent and calls getDatabase() to get its SchedulerConfig. Other screens are being repointed at app.component.AppComponent, which now exposes the application graph under several field names, dependency among them. They reach the graph's methods by casting to app.config.AppComponent. This fragment is one of the screens still using the old types, so I move its import to app.component.AppComponent. I also change the cast on dependency to app.config.AppComponent, and I write that type fully qualified because its simple name clashes with the newly imported AppComponent. I drop the ApplicationComponent import.

I keep the getDatabase() call and the null check (O.d). I still need to confirm that app.config.AppComponent declares getDatabase() returning SchedulerConfig, because the sibling fragment calls schedulerConfig() on it instead. A test should pin down that injection sets rxSchedulers to a non-null SchedulerConfig.